The other-user profile screen has a cluster of reliability bugs. Scrolling to the bottom can fire several page loads at once and pull in duplicate posts. Deleting a post changes the list off the main thread, which can crash the adapter. Like and unlike taps build a new network queue each time and keep it alive past the screen. A missing handler message causes a crash. Post ages over a year show wrong day counts. The screen should load each page once, update the list safely, free its network work when it closes, and show correct ages.

Right now the footer logic in the scroll path calls getDataFromWeb() whenever pageCount * limit is still below totalCount. Nothing records that a request is already in flight, so repeated scroll callbacks near the bottom can start the same page several times before setNotification increments pageCount. That is probably where the duplicate rows come from. I'll add a simple isLoadingPage boolean. The scroll path sets it before calling getDataFromWeb() and skips the call if it is already set. setNotification clears it. I clear it near the top of setNotification, right after enableUserInteraction() and before the result is added. The height measurement that follows binds the last row, and that can legitimately ask for the next page. If the flag were still set at that point, that request would be silently dropped. I'll leave a comment there, because the ordering looks arbitrary otherwise.

DeleteFeed calls listStatus.remove and listStatus.add inside doInBackground. The adapter is backed by that list, so changing it off the UI thread while the ListView may be laying out can throw. I'll keep only the parsing in the background. The index from params[1] and the parsed list go into fields, and the remove and add happen in onPostExecute right before notifyDataSetChanged(), under the existing "success" branch. I'm not adding a guard on the index. It could go stale if the list changes during the task, but enableUserInteraction suggests interaction is blocked meanwhile, and that is worth confirming.

For likes, Volley.newRequestQueue(context) is called per tap. Each call spins up a new queue with its own threads and holds the fragment's context. I'll create one queue lazily from the application context and stop it in a new onDestroy override, nulling the field. A shared app-wide queue would be cleaner, but I'm not sure the project has one. A fragment-scoped queue fixes the leak without touching other files. After stop(), the next tap would build a fresh queue, which is fine if the fragment is ever reused.

Two handlers dereference msg.obj directly. In the main handler I'll default a null obj to "net_connection_error". That string appears in the network-error check there, so the user gets the error path instead of a crash. In the like handler, String.valueOf turns null into "null". That falls through the "Like" and other comparisons, and I need to check that no branch indexes message[1] without first matching.

The time-ago calculation applies % 365 to the day count. A post 400 days old shows 35 days, which is simply wrong, because nothing else reports the years. Dropping the modulo gives the true total days. Hours and minutes keep their modulo, since days cover the remainder.

Tests should check that rapid scroll callbacks trigger exactly one getDataFromWeb per page, and that the binding of the last row during measurement can still start the next page. A delete should leave the list with the item removed and the replacement appended, all on the main thread. Several like taps should share one queue, and closing the screen should stop it. A null message must not crash either handler. An item dated more than 365 days ago should show the full number of days.